Payments started from the grab-ticket flows (creating a grab-ticket order, the grab-ticket order list, and the grab-ticket order detail) currently fall back to the default payment UI behavior. Each of these entry points should get its own tailored payment UI handling so post-payment behavior fits the flow the user came from.

The factory in AbsPayUICase picks a concrete UI case from the PaymentFromEnum value. ORDER_DETAIL, ORDER_LIST and CREATE_ORDER each map to their own class. Everything else, including CREATE_GRAP_TICKET_ORDER, GRAP_TICKET_ORDER_LIST and GRAP_TICKET_ORDER_DETAIL, lands in the else branch and gets PayUICaseDefault. So grab-ticket payments behave like generic ones, probably ending in the wrong screen or navigation after payment.

I'll follow the existing pattern: one explicit branch per source, each returning a dedicated subclass (PayUICaseGrabCreate, PayUICaseGrabList, PayUICaseGrabDetail). I prefer this to putting special cases inside PayUICaseDefault or reusing the regular order cases, because grab-ticket flows probably need different result handling. Those three classes still need to be written against AbsPayUICase's abstract contract, and the enum constants should be checked so they exist with exactly these spellings. The else fallback stays the same for any other source. A test should assert that each of the three grab-ticket enum values resolves to its matching class, and that an unmapped value still yields PayUICaseDefault.